The ActionHolder constructor that builds the filtered, labelled records list only accepts a project-specific store scope, and it joins its flows through a home-grown combine flow. The records, the search query and the download source are ordinary kotlinx flows, so any caller holding a plain coroutine scope cannot build this holder. The list should build from any coroutine scope and behave like standard kotlinx flow code.

Today the constructor takes a StoreScope, checks it with RuntimeUtils.checkParam under the name "scope", and stores it in target. It then maps the records through MappedFlow with kind 5, which orders them newest first. It joins that with the query MutableValue through a CombineFlow and a ResultMappingCoroutine(3, null), and joins the result with FlowDefaults.source through another CombineFlow and a ResultMappingCoroutine(2, null). MappedFlow, MutableValue and StateSource are all kotlinx Flow or StateFlow types. So the only things tying this code to custom types are the scope parameter and CombineFlow. I widen the parameter to CoroutineScope and use FlowKt.combine, with filtered typed as Flow. I keep CombineFlow out because the library operator already carries the semantics we want.

Callers that pass a StoreScope probably still compile if it is a CoroutineScope, but that needs a look. I also need to confirm that ResultMappingCoroutine works as a suspend three-argument transform for combine. combine emits only after every input has emitted once. StateSource starts from an empty map, and the query is probably seeded with an empty string, so label should emit as soon as records arrive. A test should pin down that label re-emits when the records, the query or the source changes.